The event type's registration method is misspelled as "subsribe". Every place that attaches a listener has to call it with that typo. That covers button clicks in the settings, game-over, tutorial and screen pop-ups, check boxes, pack pickers, the rate-us control, and the ads-disabled notification. The misspelling is confusing to read. It is easy to type correctly and then get a compile error, and it makes searching for subscriptions awkward. The method should be spelled "subscribe" everywhere, and callers should behave exactly as before: same listeners, same events, same order.

Today every listener registration in the UI code goes through a method called subsribe on the event objects. Examples are Clicked, TouchDragged, TouchUp, ControlSelected and the purchase observer's AdsDisabled. In the settings pop-up this covers the redeem, rate, how-to-play, music and sound controls. The misspelling lives in the event class's method declaration, and every caller had to copy it. Callers are not wrong in themselves; they just follow the declared name.

I could keep subsribe as a deprecated alias next to a correctly spelled method and migrate callers over time. But this is a single project, not a published API, and I can change every call site together. An alias would leave two names for the same action and invite the typo back. So I rename the method in the event class to subscribe and update all call sites together. Each caller keeps the same receiver and the same listener argument, so registration order and dispatch behaviour stay the same. The comments about hiding before or after dispatch describe listener bodies that I am not touching.

Besides the settings pop-up, the call sites include LongPurchaseButton, PackBox, PopUpControlBase, RateUsControl, TutorialPopUp, ScreenPopUp, NoAdsButton, CheckBox, GameOverPopUp and PackPicker. Other files probably call it too. A project-wide search for "subsribe" must come back empty, and the compiler will catch any I miss. Any matching unsubscribe counterpart in the event class still needs a look for a similar misspelling. For tests, a simple check is enough: subscribe a listener, dispatch, and assert it is invoked once. Existing UI tests that click controls by id, such as switch_music or rate_app, should keep passing unchanged.